In video search, typing a query and pressing the keyboard's action key should run the search, just as the search button does, and the same should hold for the web search box. Today the tests only cover the button, so the keyboard path is unchecked. Add coverage.

The video search test in PublishTest types "nothing like this", clicks btnSearchVideo and waits for the no-result toast. It then sets "big WAVES" and clicks the button again before waiting for two videos in lstSearchVideo. Nothing exercises pressing the action key on the soft keyboard. That path depends on the EditText's IME options and on an editor-action listener, probably set in the activity or the layout, and it could break while the button keeps working.

I'll keep the button step for the no-result case and drive the second search through the keyboard. I'll call onEditorAction on edtSearchVideo with its own getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the test follows whatever action the layout declares and doesn't hard-code IME_ACTION_SEARCH. The existing wait for two results then pins down that the keyboard search really runs, and it is case-insensitive for "big WAVES". WebTest gets the same check on edtSearch, asserting the loaded URL ends with the pictures search for "waves". The listener wiring itself still needs a look.